Across the designer and wizard dialogs, MessageBoxDlg is called with bare integers for the icon and button arguments, such as "1, 1" or "2, 6". Replies are then checked against magic numbers like 4 or 2. A reader cannot tell from the call which icon and buttons appear or what a reply means, and this is easy to get wrong. In the ADS tables wizard sheet, the duplicate table name, empty table name and table-class instantiation errors should read plainly as warning boxes with an OK button. The dialogs should look and behave exactly as they do now.

In this wizard sheet there are three error paths that open a MessageBoxDlg with the literals 1, 1 as the last two arguments. Two are in the table-name check, one when htTClass already contains sTableName and one when the name is empty. The third is in the catch block after the table class fails to load. Each path shows its message and then returns false or null. The literals are opaque. From the call site I cannot tell that the first means an exclamation icon and the second an OK-only button set without opening MessageBoxDlg itself.

I want to use MessageBoxDlg's named constants instead, EXCLAMATION for the style and OK for the buttons. Those names probably already exist on the class, or are being added in the same sweep. I need to confirm that EXCLAMATION equals 1 and OK equals 1 so nothing changes visibly. The same cleanup runs through CustomQueryDialog, CommonPropertyDlg and QueryDialog. In QueryDialog the 2, 6 pairs become QUESTION with YES | NO, and the return checks against 4 and 2 become NO and YES. That only holds if YES | NO evaluates to 6, NO is 4 and YES is 2. The buttons therefore look like bit flags, and combining them with OR is the natural way to write the set, rather than adding a separate constant for every combination. I also need to look at the remaining callers across the project so the literals are not left half-converted.

None of the control flow here changes. The messages, the titles and the false or null returns all stay as they are. A test would assert the exact values of MessageBoxDlg's constants: EXCLAMATION and OK equal to 1, QUESTION equal to 2, YES equal to 2, NO equal to 4, and YES | NO equal to 6. That ties every converted call to its old behaviour.